Visibility toggling in our fragments goes through a helper that takes the view as its first argument, as in setVisible(progress, true). This reads awkwardly in Kotlin and spreads a fragment-level helper across screens like the terms-and-conditions screen and the list fragments. We want visibility toggled by calling setVisible directly on the view, with the same show/hide behaviour, so call sites read naturally and stay consistent.

Today TACFragment calls setVisible(view, flag) for userInteractionContainer and progress. It does so when showing the view, while the account type loads, and in the success and error callbacks of the terms request. The same two-argument form shows up in FoxdoxListFragment and InboxListFragment. The helper is probably defined on BaseFragment, which couples every visibility change to the fragment hierarchy. I'm switching each call to the receiver form, progress.setVisible(true) and so on, which probably relies on an extension function on View living elsewhere. I need to confirm it exists and maps true and false to the same visibility states the old helper did, especially whether false meant GONE or INVISIBLE. If those differ, layouts shift. I'm not keeping both forms, because the point is one consistent style, and a leftover fragment helper invites mixed usage.

The control flow stays untouched. The progress indicator is still shown before checkBusinessAccount and loadTermsText, and hidden after the web view loads or when the error snackbar with retry appears. The retry from the account-type error still calls loadAccountType again. The other fragments and any unshown callers need the same conversion, and the old helper can go once nothing references it. A test should check that progress is visible during loading and hidden after both success and failure, and that userInteractionContainer follows showUserInteraction.